The game classes that the test helper reaches by reflection now have readable names: the main game class, the tile map, the player and the actor class, with fields such as the map's width and height. The helper still looks them up under the old short names "d" and "a" and fields like "m_eI", so every test that waits for a state, starts a chapter, teleports, takes a screenshot, talks through a dialog or closes the game fails at run time. The helper should find the renamed classes and fields so the suite works again.

The helper reaches into the game through reflection, keyed by class and field names given as strings. A typed call such as get("d", "state") goes through field(cls, name). Several routines depend on this. waitForState polls "state". The screenshot routine copies the display image only while "painting" is false, checks that flag again afterwards, and tries up to 100 times. startChapter writes "progress" and "noSave". teleport clamps the camera against the map's "m_eI" and "m_fI" minus 177 and 209. talk presses fire up to 40 times while the state is 14. close sets the state to -2. Because these names are strings, the compiler never notices when the classes are renamed. The lookups only fail once a test runs.

The fix is to point every lookup at the new names. "d" becomes "Game", and its fields state, painting, progress and noSave keep their names. "a" becomes "TileMap", and "m_eI" and "m_fI" become "width" and "height". World itself and its cameraX and cameraY fields keep their names, so those writes stay as they are. The doc comment example in get also has to use "Game", or it will teach the stale name. I could switch the helper to class literals so the compiler catches future renames. That would change the helper's signatures, though, and every test that passes strings would have to change too. PlayerTest already passes names like "Player" and "gauge" as strings, so I'm staying with strings and keeping one style.

Some names are easy to miss. The player class moves from "j" to "Player" and the actor class from "f" to "Actor". The helper's player() and actor lookups and any getInt calls elsewhere in this file probably refer to these too and still need a look. Beyond that, a search through the test sources for quoted single-letter class names and "m_" field names should catch anything left over. The integer values themselves stay the same: state 3 for the main menu, 14 for dialog, -2 for exit, and the clamp offsets.

No new test is needed. The existing tests already drive startChapter, teleport, screenshots, talk and close, so a stale name would show up as a lookup exception rather than slipping by. The suite passing again confirms the renamed classes and fields resolve.